Checking whether notifications are enabled for the app currently requires going through the PermissionDialogManager singleton, even though the answer depends only on system state. Callers such as the main screen and the daily statistics task have to fetch the instance first, which is awkward from Java and couples them to the manager's lifetime. The check should be usable without an instance. The main screen's permission-banner offset should also use the shared screen-measurement helpers.

Today `isNotificationEnabled()` is a member of PermissionDialogManager. All it does is ask `NotificationManagerCompat` for the application context whether notifications are enabled, so it uses no instance state. Callers still reach it through `getInstance()`. In MainActivity that means `getInstance()!!` after a null check. In the Java DailyStatisticsTask it means `PermissionDialogManager.Companion.getInstance()`, which has no null check at all. I want to move the function into the companion object and mark it `@JvmStatic`, so Kotlin and Java both call it as `PermissionDialogManager.isNotificationEnabled()`. The alternative is to keep the member and add a static wrapper, but that leaves two entry points that do the same thing.

In MainActivity's `onResume` I keep the `getInstance() != null` guard in front of the call, so the banner logic decides exactly as before. I also switch the banner's top margin from DisplayUtils to ScreenUtils, using `getStatusBarHeight(this)` plus `getTitleBarHeight()`. I still need to check that `getTitleBarHeight` returns the same value `getTopBarHeight` did, or the banner will shift. Every other caller of the old member must be updated, and I need to search for more. A test should pin that the static call returns what `areNotificationsEnabled()` reports, and that the banner's visibility matches it.